Server addresses are hardcoded as full URLs throughout the app, and this screen's agricultural prices feed even points at a different host than most other endpoints. Switching servers means hunting down every string. We want one place that defines the server base, with every request built from it.

Right now the agricultural prices loader builds its request from a literal full URL ending in /resource/weather/weather/station/agri.xml. It then derives the cache key "agri" from the last path segment, and that key is used both to save results and to read them back offline. The same pattern of inline base URLs runs through the login, register, question and webservice code, and the hosts do not agree: this file and the city list use one, the tasks another. I'll reference a single base constant, UrlManager.SERVER in the server package, instead of adding a per-class field or a resource string. That way every caller gets the same value with one import.

The paths keep their leading slash, so the base must not end in one, or the URLs would get a double slash. Since the path is unchanged, the cache key stays "agri", and old cached data is still found. I still need to check that the shared host actually serves agri.xml, because this file used a different host before. A test should build the URL, confirm it has the expected path under the base, and confirm the derived filename is "agri".